The home screen no longer builds. Its calls to the hero carousel adapter, the content row adapter and the fade-in animation helper still use argument names those APIs no longer accept. Home should compile again and behave as before: hero actions, "new" markers and row fade-in all working.

HomeFragment builds the hero carousel with named callbacks for opening a card and toggling its favorite state. The favorite callback calls toggleFavorite on the content repository. Each horizontal row gets a ContentAdapter that is told whether to mark new items, and AnimUtils.fadeScaleIn runs on the row with a 100 delay. The adapter and helper signatures have changed. The carousel callbacks are now onWatch and onAddList, the row flag is showNewTag, and the animation delay is delayMs. ContentAdapter now passes a Long expression to fadeScaleIn, so the delay is probably a Long now. Every named argument here except onClick therefore fails to resolve.

I could add deprecated aliases with the old names to the adapters instead. That would leave two names for the same thing, so I'll update the call sites and keep the bodies as they are. The literal 100 should still fit a Long parameter, but I should confirm that. SearchFragment builds ContentAdapter with only onClick, so showNewTag probably has a default. I still need to check other callers. A check should pin that the code compiles, that the hero watch action opens the detail screen and add-to-list toggles the favorite, that new tags appear when the flag is on, and that rows still fade in after 100 ms.